Calls that open SharedPreferences for the discover settings stores, such as the news feed, favorites usage, Avro stats and downloads, pass a bare 0 as the mode. Readers can't tell what that means. Each call should state its private mode by name, with no change in behaviour.

In PublisherFollowManager, the constructor reads "following_publisher_page_last_visit_timestamp" and saveLastVisits writes it back. Both call getSharedPreferences(DiscoverSettingsKey.NEWSFEED.prefName, 0). The same literal 0 shows up across the news feed loaders, NewsFeedController, FavoriteUsageTracker, AvroDiagnositics and DownloadNotifier. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only how it reads: a magic number hides the intent and is easy to mix up with other mode flags.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In this file that means a new import, because it only uses AppContext.context. I considered wrapping the lookup in a shared helper on DiscoverSettingsKey, but that would widen the change. A per-call constant keeps it mechanical and easy to review. The preference names and keys stay as they are, so stored data is untouched. No new test is needed beyond checking that the code compiles and that the last-visit timestamps still survive a save and reload.